The fragment base classes for the checkout address pages (address book, create-or-edit address, select-address modal) and product details are written against helper classes such as `ViewModelFactories`, `Checks`, `ComponentContexts`, `ComponentManager` and `ContextFixCheck`. These are not the Dagger Hilt runtime's own API, so the classes do not line up with the Hilt library the app depends on.

These base classes should use the Hilt runtime directly. Attach, context wrapping, view-model factory and one-time injection should keep working exactly as before. Otherwise the fragments cannot take part in Hilt injection, and the pages cannot get their dependencies.

Each of these base classes does four things today. It lazily builds a context wrapper around `super.getContext()` and records a get-context-fix flag at the same moment. It wraps the default view-model factory. In `onAttach` it checks that the fragment is not being re-attached to a different activity, then initializes the context and injects once behind the `injected` flag. It also clones the layout inflater with a component-scoped wrapper, and hands out a component manager built with double-checked locking on `componentManagerLock`. The logic is fine. The problem is that every collaborator comes from packages like `viewmodelfactories`, `preconditions`, `componentmanagers`, `components` and `contextfix`, which are not the Hilt runtime's packages.

The fix is to point each collaborator at its real Hilt counterpart and leave the control flow alone:
- `ViewModelFactories.wrap` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `Checks.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`, with the same "Hilt Fragments should not be retained" message.
- `ComponentContexts.ComponentContextWrapper` becomes `ViewComponentManager.FragmentContextWrapper`, used for both the stored context and the cloned inflater.
- `ComponentManager` becomes `FragmentComponentManager`. This affects the volatile field, `createComponentManager` and `componentManagerInstance`.
- `ComponentManager.unwrapActivity` becomes `FragmentComponentManager.findActivity`.
- `ContextFixCheck.isDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One change needs more care than a rename. The classes currently declare `implements GeneratedComponentManager` and also expose `componentManager()`. In Hilt, that method belongs to `GeneratedComponentManagerHolder`. So each class should implement the holder interface and keep `componentManager()` returning `GeneratedComponentManager`, now imported from `dagger.hilt.internal`. `FragmentComponentManager` is itself a `GeneratedComponentManager`, so returning `componentManagerInstance()` still type-checks. Whatever `generatedComponent()` method these classes have further down probably delegates to the manager. I still need to check that its signature matches the holder contract after the switch.

I considered keeping the local helper types as thin adapters over Hilt, which would spare the call sites. I'd rather not. It adds a layer that has to mirror Hilt's semantics exactly, for example how `findActivity` unwraps nested `ContextWrapper`s. It also keeps these classes diverging from what Hilt expects to find on a fragment. Using the runtime types directly is simpler and removes that risk.

The same edit applies to every base class in this set. The `GSModalFragment`-based modal differs only in its superclass. `Hilt_ProductDetailsFragment` imports the wrapper as a nested class and used a `viewmodel` package name, so its imports differ slightly. Other fragments in the project probably use the old helpers too and need the same treatment. Once nothing references the old helper packages, they can probably go, but I'll check for other users first.

Edge cases are about preserving behavior:
- The wrapper must still be created only once, so `getContext` keeps returning the same object after detach.
- `disableGetContextFix` must still be captured alongside the wrapper.
- The two `onAttach` overloads must still inject only once.

Tests should cover these points:
- Attaching twice to the same activity succeeds and injects once.
- Re-attaching a retained instance to a different activity throws `IllegalStateException` with the existing message.
- `getContext` returns a stable `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.
- The cloned inflater's context is the component-scoped wrapper.